The withdrawal contract is hard to read because it still uses card-management names. The withdraw amount comes from a method called getCardType, the profit type from getBankName and the tax rate key from getAmount. Submitting a withdrawal calls deleteCard, and a successful result is reported through showError. The names should say what each method actually does, so the flow is no longer misleading to maintain.

CardContract is now used for withdrawals. In WithdrawPresenter, buildWithdrawParams reads the draw amount from view.getCardType(), the profit type from view.getBankName() and the tax rate key from view.getAmount(). WithdrawDetailsActivity backs these with the money field, itemDrawEntity.getProfitType() and itemDrawEntity.getTaxRateKey(). deleteCard sends those same signed params through requestCardDelete, which reaches drawRecord. On success it calls view.showError(msg), and the activity handles that by showing a toast, setting RESULT_OK and finishing. The Model javadoc is also wrong: it says only the card number is sent, but both calls actually receive the built params string.

I plan to rename the methods rather than keep the old names and add comments, because the mismatch is the whole problem. The renames are getDrawAmount, getProfitType, getTaxRateKey, showWithdrawSubmitted, submitWithdraw and requestWithdraw. Each Model parameter becomes params, and the javadocs are rewritten. The presenter, the activity and CardRepository all have to change with it, and their behaviour stays the same. Other implementers of CardContract still need a look. A test should check that each view value ends up under the right key in the params, and that a successful withdrawal calls showWithdrawSubmitted.